The ad helper's source creation depends on a camera utility just to build a rectangle that spans from offset 0 to a given size. That couples ad code to camera capture code. Ad sources should be built without pulling in camera helpers, and their extent should stay unchanged.

Today `createSource` in AdHelper returns a `StaticSource` whose rectangle comes from `CameraUtils.rectFromOffsetAndSize(0L, size)`. The file imports `camera.capture.CameraUtils` only for that call. I want to build the rectangle directly instead: a `geometry.Rect` from (0, 0) to the width and height unpacked from `size` by `geometry.Sizes.getWidth` and `getHeight`. Then the import can go. This keeps the "always spans from offset 0" comment true. What needs care is that the packed `size` decodes into width and height the same way the camera helper read it. A test should pin that down by checking that the source's rect matches the old result for a few packed sizes, including zero.

Separately, `createNetworkAdapter` loses its `@Override`. The `NetworkFactory` interface probably no longer declares it after related interface changes, much like `showAsActivity` in AdDialogFragment. The method body stays as it is. I still need to check whether any caller relied on reaching it through the interface type.